The payment option list adapter is hard to read and maintain. It compares the saved shipping method name through a helper with an unclear name and meaningless arguments. It loads each option's icon by setting unnamed fields on an image request object. It reaches `AppUtils` through a different member than the sibling adapters now use. Other adapters in the app are moving to plain Glide calls and `AppUtils.companion`, and this one should match them. The list must look and behave exactly as it does now: same visibility rules, same icon URLs, same placeholder on failure.

Today `onBindViewHolder` reads `method_name` from the shipping preferences, defaulting to a single space. It then calls `z.w.f.e(selectedShippingMethod_name, " ", false, 2)` to decide whether to show the container. The name and the trailing arguments are unclear, though the call is clearly a check against that single-space default. For icons it calls `d.g.a.b.e(context).l()` and assigns `J = imageUrl` and `M = true`, which are probably the load target and a flag saying it was set. It finishes with `w(iconView)`. The catch branch does `n(R.drawable.ic_placeholder)` and `w(iconView)`. None of this says what it does. The sibling adapters I am updating alongside this one use Glide directly and `AppUtils.companion`, so this file should follow the same pattern.

I'll replace the string check with `" ".equals(selectedShippingMethod_name)`. The literal is a single space, so case sensitivity cannot matter and a plain equals keeps the meaning. Putting the literal first also tolerates a null value from preferences. I'll update the nearby comment that names the old helper so it describes an equals test. The comment also notes that the payment term block overrides this visibility, and that stays true.

For the icon I'll write `Glide.with(imageContext).asDrawable().load(imageUrl).into(iconView)`. The other adapters chain `.placeholder(...)` and `.error(...)`, and copying that here is tempting. But this adapter's normal path sets no placeholder today, so I'll leave it without one rather than quietly change what users see. The fallback becomes a typed `RequestBuilder<Drawable>` from `Glide.with(imageContext).load(R.drawable.ic_placeholder)`, then `into(iconView)`. That needs the `Glide` and `RequestBuilder` imports. `AppUtils.Companion appUtils` will be assigned from `AppUtils.companion` to match the other call sites; the declared type stays `AppUtils.Companion`. The `Objects.requireNonNull` guards on the context and the icon view stay, so a null view still throws inside the try and falls to the placeholder branch, as before.

A test should pin down these things. The container visibility for a stored shipping name of a single space versus a real name, including a missing key that falls back to the default. The URL passed to the loader, built from `buildImageUrl(200, 200, imagePath)` with an empty path when the image or document is missing. And that a failure while building the request still loads `ic_placeholder` into the icon view. I should also check that the other adapters using the old `AppUtils.Companion` access still compile.